The core service offers two overlapping ways to reach the logged-in cashier's session, one through a "current session" accessor and one through a "current cashier" accessor. Callers mix them at random. We want one accessor used everywhere, so that the session, operator and shift data come from a single consistent path.

In this class two places ask the core service for the current session. The daily fiscal report call passes the session id; any PosOperationException it throws is caught and ignored. printCashStatus reads the operator id, and its exceptions pass through @SneakyThrows. Elsewhere the same data comes from getCurrentCashier(), which serves names, keys, ids and operators. Both accessors probably return the same Cashier object, since the values read through them overlap. Keeping two names for one thing invites the two to drift apart.

I'm replacing both with a single getSession() on the core service. I'm not keeping either old name as an alias, because an alias would keep the split alive. Every caller must move over, including the operator session, sales, receipt, refund and login code, and the core service itself must expose the new method. The existing exception handling at each call site stays unchanged. A test should check that printCashStatus and the fiscal report still get the same operator id and session id as before.